PairOfValues holds its two ends as x92Value, a type whose name says nothing about what it is. The pair actually holds two seek points, such as the start and end of a seekable range. The type should say so, so that callers and readers can tell what the pair contains.

Today PairOfValues stores first and second as x92Value. The constructor takes that type, and toString reads both fields back as it too. toString prints "[first" and then adds ", second" only when first.equals(second) is false, closing with "]". It is unclear what x92Value means. The pair is really a pair of seek points, so I am renaming that type to SeekPoint. The other choice would be to keep the odd name and add comments, but that would leave every signature that uses the pair unclear. A rename does not change behaviour. toString still depends on equals and on append's string conversion, so SeekPoint must keep the same equals and toString.

The type is declared in its own file. Every place that builds or reads a PairOfValues, or names x92Value, probably needs the same update, and I still need to search for all of them. A test should check that toString prints "[a]" when both points are equal and "[a, b]" when they differ.